The filtered-photo camera screen misbehaves in several ways. On a device with only one camera it still asks for camera 1, which does not exist. A front sensor reporting 0 degrees gets a preview rotation of 360 instead of 0. Auto flash is never switched on, because the flash setting goes into the focus mode instead. A capture whose JPEG fails to write still opens the share screen. And the static instance keeps pointing at a destroyed activity. The screen should open whatever camera is there, rotate correctly, tell the user when saving fails, and stop holding on to dead activities.

Right now `cameraId` is hard-coded to 1, and `configureCamera` gives camera 1 a rotation of `360 - info.orientation`, while any other id uses `info.orientation` directly. On a device that exposes only one camera, id 1 is not valid, so the screen tries to open a camera that does not exist. The fix is to choose the default when the field is initialized: 1 if `Camera.getNumberOfCameras()` reports more than one camera, otherwise 0. I could check the camera list inside `configureCamera` instead, but the camera count is fixed for a given device. Deciding once keeps the existing branch on `cameraId == 1` unchanged, and it also keeps the camera-switching logic pointing at a real id.

The rotation formula has an edge case. `360 - info.orientation` turns 270 into 90, but a sensor reporting 0 comes out as 360. That value is probably passed on as the display orientation, and 360 is outside the range that accepts. Taking the result modulo 360 keeps 270 → 90 and makes 0 → 0. I will update the comment to say so.

Two further problems turned up while reading this code. In the flash block, the code checks for `FLASH_MODE_AUTO` and then calls `parameters.setFocusMode` with that value. So auto flash is never set, and the focus mode briefly holds a flash constant until the focus block that follows probably overwrites it. The correct call is `setFlashMode`.

`saveBitmap` has a problem with its failure path. It reads `file.getAbsolutePath()` into `filename` before compressing and writing. If the compress or write throws, the catch blocks only print the stack trace, and the method still returns a path to an empty or partial file. Moving the assignment to after `fos.write` keeps `filename` null on any failure, so the Javadoc can simply say it returns null when the image could not be written. The capture callback then needs to check for that. When `vname` is null, it should show a "Sorry! Failed to save image" toast and return, instead of putting null into `FilterConfig.currentName` and the "path" extra and opening the share screen. That callback probably runs on the UI thread, since it already starts an activity, but a toast there is worth confirming.

`instance` is set in `onCreate` and never cleared, so it outlives the activity. In `onDestroy` I will null it only when `instance == this`. If a newer instance was created before the old one is destroyed, that guard stops the old one from wiping the reference to the new one. The Camera2 photo screen and the video screen have the same stale-instance and single-camera problems, the video screen has the same rotation wrap, and the Camera2 screen has the same failed-save problem, so they need matching changes. The video screen also needs to reset its record button when starting fails. The Camera2 screen has its own issues with touches, filter selection and capture before `onOpened`.

The test should run under Robolectric with controlled `ShadowCamera` info. First, with a single back camera at 90 degrees, building the activity should open camera 0. Then, after adding a front camera 1 with orientation 0, a fresh activity should open camera 1, and its `camera` field's display orientation should be 0, not 360. I want to write this as a shared helper that takes the activity class, so the video screen can use the same check. A separate test could also cover the null-path toast if saving can be made to fail.